Calling setAlpha on the halo backdrop has no visible effect: it keeps drawing fully opaque gradients and grid lines, so fading it, for example with setAlpha(0), does not work. The halo glyph icons ignore the caller's alpha the same way. Both drawables should honour the alpha they are given on every draw, while the backdrop's gradients still come back opaque on each redraw at full alpha.

Right now HaloBackdrop.setAlpha just calls paint.setAlpha. But draw first calls paint.setColor(0xFF000000) to undo the grid lines' translucent colour, and later paint.setColor(0x114E96B5) for the lines. setColor overwrites the paint's alpha, so whatever the caller set is lost before anything is drawn. The two setColor calls in draw are what cause this. I can't just move the alpha onto the paint at a different point, because the paint is reused for two colours in each frame. So I'll store the caller's alpha in a field, default 255, and apply it after each setColor. For the gradients that means paint.setAlpha(alpha), which scales the shader output. For the grid lines it means the lines' own 0x11 scaled by alpha/255. At 255 this gives 0x11 again, so nothing changes at full alpha. The colour filter stays on the paint as before.

HaloGlyph has the same problem: it calls setColor for the frame and the stroke. It gets the same treatment, scaling each colour's own alpha, read with Color.alpha, by the stored value. getOpacity probably needs a look too, since it may claim opaque even when faded. A test should check two things. The backdrop at (5,5) stays opaque and unchanged when drawn again. After setAlpha(0), the backdrop and a glyph's frame and stroke pixels come out fully transparent.